Several Danish colour names in the app are stored as mojibake: UTF-8 text that was read as Latin-1 and saved again. The affected colours are blue, grey, green, red and silver. As a result, users see labels like "BlÃ¥" and "SÃ¸lv" instead of "Blå" and "Sølv". The lowercase values sent to the backend are also likely corrupted, so searches or submitted data may not match. The colour constants should hold the correct Danish spellings with å and ø for both display text and values.

In ColorConstants, the BLA, GREY, GRON, ROD and SOLV pairs of _VALUE and _TEXT strings contain "Ã¥" where "å" belongs and "Ã¸" where "ø" belongs. That is the classic result of UTF-8 bytes being decoded as a single-byte charset and then written back out. The other colours are pure ASCII and are unaffected. Since the _VALUE strings are probably compared against, or sent to, the server, the corruption is not cosmetic: a filter on "grå" never matches "grÃ¥".

Fixing only this file is not enough, because the same colour lists are also hard-coded elsewhere. PvtFillDataActivity builds its wheel texts inline, and SearchUsedCarsActivity builds both text and value lists inline. Those literals carry the same mojibake and need identical corrections. Otherwise the constants and the screens disagree. Routing those lists through the constants is tempting, but it is a larger refactor. I'll just repair the characters in place and keep the scope to the encoding fix. Separately, CarListActivity passes totalPages under a misleading "pageSize" extra key and is getting a correctly named key. Whatever reads that extra will probably need the same rename, so I'll check the receiving side.

The source files must be saved as UTF-8, and the build should compile with UTF-8 encoding. If it doesn't, the same corruption comes back. Using "\u00e5" or "\u00f8" escapes would sidestep that risk, but readable literals match the existing style. A test should assert that each of these constants equals the expected Danish word and contains no "Ã" character, and that the value strings match what the search screen sends.